Promotion schedules with a cron expression break whenever the day-of-week or month field uses names such as MON-FRI or JAN, which are standard cron forms that admins expect to work. Today these throw an exception out of the schedule check instead of returning an answer. Any field that still cannot be parsed should make the promotion count as not active rather than crash the caller. Separately, a stepped wildcard like */2 in the day, month or year fields counts from zero, so it picks the wrong days and years. It should count from the field's natural first value.

The schedule check splits the cron expression on whitespace. With six or more fields it tests day of month, month (Calendar.MONTH + 1) and day of week (Calendar.DAY_OF_WEEK) through `matches`, plus the year when a seventh field is present. `matches` turns each comma part into a from/to range, using Integer.parseInt on single values and on both ends of a dash range, and accepts a value when it falls in range and (value - from) % step == 0. A name like MON or JAN makes parseInt throw NumberFormatException, and nothing catches it, so the exception reaches whoever asked whether the promotion is active. For "*", `from` is 0, so */2 accepts values where value % 2 == 0: even days of the month, even months and even years. Those are not the 1-based stepping people mean.

I am adding a small helper that parses a value token. It maps three-letter day names SUN..SAT to 1..7 and month names JAN..DEC to 1..12, and otherwise falls back to parseInt. It uppercases with Locale.US so the result does not depend on the default locale. It checks that the match is exactly three letters on a multiple-of-three offset, which stops a token like "UNM" from matching across two names. SUN=1 lines up with Calendar's Sunday=1, and JAN=1 lines up with the month+1 the caller already passes. The helper is used for single values and for both ends of a range. For "*", I start at 1, or at 1970 when the value is at least 1970, which can only be the year field. I wrap the field checks in a catch for NumberFormatException that returns false, so a bad token means "not active" and not a crash.

Tests should cover MON-FRI on a weekday and on a weekend, JAN and jan in the month field, */2 on day 1 (now matches) versus day 2, */2 on year 1970, and a garbage token that returns false.